In the tickets Compose lambda, the animated content transition imports Compose's ContentTransform and AnimatedContentTransitionScope under the short aliases P_2 and w_2. Anyone reading the slide-and-fade logic for kind 12 has to look up the import block to know what the cast and the constructed value are. The code should use the real Compose type names directly so it reads plainly. Behaviour must not change.

Kind 12 casts its argument to an AnimatedContentTransitionScope. It compares targetState with initialState as integers and builds a ContentTransform from a vertical slide plus a fade. If the target is greater, enter uses offset kind 13 and exit uses 14. If it is smaller, exit uses 13. If they are equal, only fades are used. Enter runs for 670 and exit for 470. All of this is hidden behind the aliases w_2 and P_2, which say nothing and clash in spirit with the same alias names used for unrelated types elsewhere. In this package w_2 also means SemanticsPropertyReceiver, and in the home package P_2 means HomeResumeTask. I will drop the aliases and import the types under their own names. I will not rename them to some other local name, because the Compose names are already clear and need no indirection.

This is a pure rename. The tween durations, offset kinds, the comparison and the branch structure stay exactly the same. I need to replace every use of P_2 and w_2 in this file. That means the cast, the declared type of p, and each ContentTransform construction in the three branches. I also need to check that no other import in this file already takes those simple names. The sibling files are being cleaned the same way. No behavioural test is needed beyond the code still compiling. Any existing check of the transition for greater, smaller and equal states should pass unchanged.